In the Robolectric suites for social and settings jobs, server replies that are still in flight when a test finishes can land in the next test and act on its screens. That leaks state between tests and makes results depend on run order. Each test's replies should be fully handled before the next test starts.

Today SocialJobsTest and SettingsJobsTest end as soon as their assertions pass. Server calls probably complete on background threads and post their results to the main looper. Any reply that arrives after the last idle of the looper stays queued, then gets drained by the following test's first ShadowLooper.idleMainLooper(). The stale callback then hits activities or views belonging to that next test. The class already has a helper that polls with Thread.sleep(250) and idles the looper until a view's text equals a given string, but it needs a specific view to watch, and a teardown has none.

So I'm adding a fixed settle routine to SocialJobsTest: 20 rounds of a 25 ms sleep followed by idling the main looper. It runs from an @After method. Because it is static, SettingsJobsTest can call it from its own @After without copying it. A fixed window can still miss a very slow reply, so it reduces leakage rather than proving there is none. The thing to pin down is that each test still passes when run alone and when run in any order within the suite.